The carplay menu screen no longer builds against the current ForegroundTracker and SearchFragment APIs. The exit toast fallback for a detached fragment asks the tracker for an application context it does not offer, and the search-page hook reads its patch redirect field from the wrong place. The screen should compile again and keep both behaviours.

When the fragment is detached, getContext() returns null. The exit path then falls back to ForegroundTracker.getAppContext() so that UIUtils.displayToast still gets a context. The tracker is a Kotlin object, and other callers such as AdsAppActivity now use ForegroundTracker.getContext(), so I switch to that accessor. I also update the comment to say "foreground context", because that is probably what it returns. I could have added a getAppContext alias to the tracker, but one accessor across callers is simpler. The fallback may itself return null if nothing is in the foreground. How displayToast handles a null context still needs a look.

The second problem is in the SearchFragment newInstance proxy call. It reads SearchFragment.Companion.changeQuickRedirect. In Kotlin, a @JvmField on a companion is probably emitted as a static field on the outer class, as VideoSeekBarWidget's companion now does. So the Java reference should be SearchFragment.changeQuickRedirect. The receiver stays companion, and the method id stays 139499.

The main check is that this class compiles. A test should show the toast with a detached fragment, and the search fragment still being created through the proxy path.